In the demand-plan calculation plugin, the switches that build list filters for choosing a source or destination bill branch on bare string literals ("0", "2", "3") for the main type. Nobody can tell which bill type each case means, and the values can drift from the rest of the code. The cases should read by meaning, with no change in behaviour.

Two methods read the list filter parameters and then switch on mainType. The first adds a filter that excludes the current source's C_NUMBER for cases "0" and "2". The second, for the same cases, excludes dest by id and at one point sets KEY_SHOWMODE to "MDS". It also has a "3" case that does nothing. The comments suggest "0" and "2" are the demand-plan and forecast-report types. "3" is unclear, probably the purchase-calculation result. Other code probably compares against the same values, so the literals are easy to get wrong.

I'll swap the literals for named constants: FIXED_XQJH, FIXED_YCBB and FIXED_CJJG. I still need to check that these are already declared in the class or an interface it implements. They must be compile-time String constants, or the switch labels won't compile, and their values must be exactly "0", "2" and "3". An enum would mean changing mainType's type and its callers, which is more than this cleanup needs. A test should confirm each main type still gets the same filters and show mode as before.